When the categories request is still in flight and the user switches from the Categories tab to another tab (for example Favorites), the late response can crash the app. The callback tries to build the list on a fragment that no longer has a view. A late category list should simply be ignored, and the user should stay on whatever tab they moved to. The behaviour needs a regression test.

The Categories fragment's loadUI runs from the controller callback once getCategories succeeds. Its own doc comment says requireView throws IllegalStateException if the fragment has no view by then. Leaving the tab destroys the view but not the pending request, so the success callback lands on a viewless fragment and crashes. Cancelling the request would mean threading cancellation through the controller and network client. The simpler choice is to guard in loadUI: return early when view is null, and update the comment to say nothing is shown in that case. The data is only used for display, so dropping it is harmless. The next time the tab is opened it fetches again.

The test in MainActivityTest needs to reproduce the race. It clears SplashScreen.category so nothing is preloaded and a real fetch happens. It then selects the categories item, executes pending transactions, switches to favorites, and executes again. After that it waits until the "getCategories" log tag reports "onSuccess", so the callback has really fired after the tab was left. The check is that the activity still shows Favorites, which pins down both that nothing crashed and that the stale result did not pull the user back. ShadowLog and SplashScreen need importing for this.